The runner's jump flag `onGround` means the opposite of its name. It is true while the player is in the air and false once they land. Every check on it reads backwards, which makes the jump, double-jump and landing logic easy to misread and easy to break. The flag should be named for what it actually tracks, and jump behaviour should not change.

In the key handler, a first jump fires when `!player.onGround && player.stoneIndex >= 0`. The jump then sets `onGround = true`, and the landing code in the other screen class clears it. So the flag really marks being airborne, and the Avatar comment already says the first jump sets it and landing clears it. Flipping the stored value would mean touching every assignment and negating every test, which invites mistakes. Renaming the field to `airborne` keeps each true/false exactly where it is and makes the conditions read correctly. The rename has to reach the Avatar field and its comment, every use in the game loop, the landing and fall code, the animation switch, and the tests.

While I'm in this code I'll tidy two small things. `stoneIndex > -1.0f` compares an int to a float, so I'll use `> -1`. The `(Avatar)` casts and `(float)` casts on `player` fields look redundant given the declarations, and I'll drop them. The existing jump, flip and land test should pass unchanged once it uses the new name. It should keep checking that the flag is true right after the first jump and false after landing.